When I open an order's details from the "My orders" screen and then rotate the device, the details dialog does not come back showing the order I picked. After the screen turns, the dialog should still be open and still show that same order, for example its order number in the title, so I don't lose my place or have to find it again.

OrderDetailsFragment is a BlurDialogFragment, and its mCart is set by whoever calls newInstance(). Its own comment says nothing in the class sets it. When the activity is recreated, the framework rebuilds the fragment through its no-arg path. Nothing restores mCart, so the recreated dialog has no cart to show. I'll have the fragment carry the cart through its saved state. It writes mCart as a parcelable in onSaveInstanceState and reads it back in onCreate when savedInstanceState is non-null. That relies on CartData.Cart being Parcelable, which I still need to confirm. Using fragment arguments would also work. But the caller sets the field directly, so saving state keeps every existing call site unchanged. The field comment needs updating too.

The test goes in QuickOrderActivityTest. It builds QuickOrderActivity with the "My orders" title, clicks the order at position 1, idles the looper, calls recreate() on the controller, and then finds the dialog fragment tagged "order_detail". It should pin down that the dialog's title_textView contains "#RN-0002", the order that was clicked, after the recreate.